On the daily tickets list, when a client's ticket branch takes the per-client totals path (the earlier cursor `_v` has zero rows), the quantity total can come back NULL if the client has no matching PEDIDO rows. The total quantity should read as zero, just as the cost total already does, so the list shows a clean number.

In the branch where `_v.getRowCount()` is 0, the code runs a query over PEDIDO for the client in `PC_CLIENTE`. That query wraps the cost sum in IFNULL but leaves `SUM(PE_CANT)` bare. In SQLite, SUM over no rows, or over only NULL values, returns NULL. So CANT_CLIE can be NULL while TOTAL_CLIE is 0. Whatever later reads CANT_CLIE off `_s` then gets a null instead of a count. That is probably what puts a blank or a "null" into the two-line list item.

The fix that fits is to wrap the quantity in `IFNULL(...,0)`, the same way the cost column already is. Handling null in Java at each read site would also work, but the query is the single place to fix. The totals query in the other file has the same bare `SUM(PE_CANT)` and is worth a look. A test should cover a client with no PEDIDO rows and check that CANT_CLIE reads 0, and that a client with rows still gets the real sum.